The praviloPrijenosParcNG table definition stores its link to praviloPrijenosParcUk as a bogus 40-character CHAR column named after the parent table, rather than as a real relationship. Schema generation and tooling therefore miss the dependency on the parent row. The definition should express that relationship properly, keyed on sifNasProgSmjer, so the generated schema matches the real model.

Right now PraviloPrijenosParcNGTable declares sifNasProgSmjer as its primary key. Alongside it sits a CHAR field called praviloPrijenosParcUk that is nullable and 40 long. That column carries no data the schema needs. It looks like a placeholder for a reference that was never modelled, and other table classes have the same pattern, such as rezervacija in rezervacijaDatum and studVU in rjesGlavniStudij. The right fix is to drop that pseudo-column. In its place I add a ForeignKey from praviloPrijenosParcNG to praviloPrijenosParcUk, built with a KeyPair that maps sifNasProgSmjer to sifNasProgSmjer, and register it with addForKey. I am assuming the parent table's key is sifNasProgSmjer, which matches how the sibling praviloPrijenosParcElUst table will link to the same parent, but I still need to confirm it in the parent definition. I'll name the key fkPraviloPrijenosParcNGPraviloPrijenosParcUk, following the fk+child+parent convention the other tables use.

Removing the column changes the table's field list. Anything that reads or writes praviloPrijenosParcUk by name, such as mappers, DDL scripts or forms, needs a look. The class comment should also mention the foreign key. A test should pin down three things: the field list no longer contains praviloPrijenosParcUk, exactly one foreign key points at praviloPrijenosParcUk, and that key's single pair is sifNasProgSmjer to sifNasProgSmjer.